The SDK's fullscreen ad screen shows only the video today. A tap on it clicks the ad, back asks to skip, and there is nothing else on screen. Users get no call-to-action panel, so no visible install button, no app name and no way to claim a reward from the screen itself. The screen should show the SDK's CTA panel along the bottom of the playing video, labelled with the advertised app's name. Its buttons should click or claim through the same playback logic the rest of the screen uses, so that ads convert and rewarded flows can finish.

AdActivity currently builds a SurfaceView whose click listener calls vm.onTapAd, sets that surface as the whole content view, and then runs MediaPrepareJob against the player and surface. There is no overlay at all. The CTA UI already lives in Compose, as CtaComposables.SdkAdCtaButton driven by a CtaViewModel, so the gap is wiring that UI into this View-based activity, not writing the UI itself.

The simplest host is a FrameLayout. The surface goes in first at full size, then a ComposeView is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the bottom of the video. The surface keeps its tap-to-click listener wherever the panel doesn't cover it. The surface must stay a real SurfaceView because MediaPrepareJob still needs it, so rewriting the whole screen in Compose is not worth it. I wrap the content in MaterialTheme because the composable probably relies on Material defaults. Both button callbacks go to vm.handleAction with the activity, keeping click and claim logic in AdPlaybackViewModel rather than duplicating it. The app name comes from show.request.ad?.appName and falls back to ad.targetApp?.storeName. If both are null it becomes an empty string, so the panel should still render without a name.

Compose in a Robolectric activity brings its own chores. SdkComponentsTest needs a compose rule, createEmptyComposeRule because the activity is launched by Robolectric and not by the rule. It should assert that a node with text "Install" exists after playback starts, then pause, stop and destroy the activity so the composition is disposed before the later assertions. AdPlaybackViewModelTest should idle the main looper in its teardown, so leftover Compose snapshot work runs before Robolectric drops the looper. Separately, AdContract.toImageBitmap moves to ImageLoader().load, which probably matters for how the panel's image renders under test.